In the offline orders list, opening the date-range picker and scrolling the start date, then cancelling, still changes the stored start date. The next search or range selection then uses whatever date was last scrolled to. Cancelling should leave the start date exactly as it was. Only a confirmed selection should update it.

Right now the picker built in the click handler has an OnTimeSelectChangeListener whose onTimeSelectChanged writes each scrolled date straight into the field beferTime. Nothing restores it when the picker is dismissed without a selection. So a cancel leaves beferTime at the last scrolled value, and later searches quietly use it. The confirm path in onTimeSelect only sets afterTime, builds the "start ~ end" label and calls postSearch, relying on beferTime already being updated.

I'll stage the scrolled value in a local holder captured by both listeners. I'll seed it with the current beferTime, so a confirm without any scroll keeps the old start. onTimeSelectChanged writes only to the holder. onTimeSelect copies it into beferTime just before computing afterTime and the label. A one-element final array fits because the anonymous classes need an effectively final capture. Adding another field would risk leaking state between picker openings. The early return on a null date also leaves beferTime alone. A test should cover three things: scroll then cancel keeps beferTime; scroll then confirm applies it; confirm without scrolling keeps the prior value.